The response and error handlers in app.data are typed against unclear single-letter classes (i_2, l_2, j_2, t_2) rather than the Kotlin function types and Retrofit's HTTP error type. Callers should be able to invoke them as ordinary one-argument functions, so the handlers need to be readable and interoperable.

Today ResponseResultHandler extends i_2, implements l_2, and does its work in an override named k that returns j_2.a as its unit value. I want the same contract expressed with kotlin.jvm.internal.Lambda and Function1. That means overriding invoke(Object) and returning Unit.INSTANCE, so anything that calls it as a Function1 lands in the same body. The switch on classId and the ResultCallback dispatch stay as they are, and so does the x1_2 import. ResultCallback now lives in app.callbacks rather than app.callback, so every importer has to follow, and the other handlers have to move along with this one.

In those error handlers, the t_2 checks become HttpException checks, with code() and response() replacing the a and b fields. A test should invoke the handler through Function1 with a success value and confirm onSuccess fires. It should also confirm that a mismatched model type still throws ClassCastException before the callback runs.